When someone takes a freeze-reading capture and then leaves the screen (for example by pressing back) before the camera finishes saving the image, the late save callback still tries to act on a fragment that is no longer attached. This should not crash and should not open the reading screen. A capture that completes after the user has left should simply be dropped. There should be a test that demonstrates this.

FreezeCaptureFragment's takePicture callbacks run on cameraExecutor. Today both onError and onImageSaved call requireActivity().runOnUiThread. If the user has already backed out, the fragment is detached and requireActivity() throws. Even if it got through, the success path would still go on to start FreezeReadingActivity with the saved path, opening a screen the user has just left. The fix is to use activity?.runOnUiThread, so a detached fragment drops the result. Inside the posted block I also check isAdded and return early, because the fragment can detach between posting and running. I prefer this over cancelling the capture in onDestroyView. Shutting down the executor does not stop tasks that are already queued, so the callbacks have to guard themselves. MagnifierFragment has the same pattern and gets the same guard.

The test has to pin down the timing. I grant CAMERA, open the home destination, and reflectively swap cameraExecutor for a PausedExecutorService whose shutdown is a no-op. That way the callback stays queued, the way a real executor's would, even after teardown. Then I click btnCapture, press back, idle the looper, and assert that the fragment is no longer added. After that I run the held tasks, idle again, and assert that no activity was started. If the guard were missing, this would either throw or start FreezeReadingActivity.